The specialty doc-alert view model casts the response's data and error data to concrete types when it handles a specialty list load. The repository response probably already carries those types, so the casts are redundant noise and hide type mismatches. The goal is to read the typed values directly, with success and failure handling unchanged.

On a successful load the view model passes `response.data` to `populateArticles` with an explicit `as SpecialtyListResponse?` cast. On failure it reaches the `BffError` through `(response.errorData as BffErrorWrapper?)?.error` twice: once for `handleSocketError` and once for `showArticleError`. Those casts only make sense if the response's `data` and `errorData` are typed loosely. My understanding is that the repository's response type is now probably generic over a `SpecialtyListResponse` payload and a `BffErrorWrapper` error. That still needs a look in the repository and `LoadState` wrapper. If so, the casts are redundant, the compiler will likely warn about them, and a future type change would surface as a runtime cast failure instead of a compile error.

I'll drop the casts and access `response.data` and `response.errorData?.error` directly. The `BffErrorWrapper` import is then unused, so it goes. The null handling stays as it is: a missing errorData still yields a null error. The `errorMessage?.let { … } ?: showError()` branch and the `showArticleError` call on every failure also don't change. Existing tests for the success path and for timeout versus generic errors should pass unchanged, which pins the behaviour down.